The shared helpers for reading preferences, flagging a LiveData as loading, turning a formatted date into an int, and toggling a button are spread over several packages under different names. One file calls getStringPreference, another getPreferenceString, another getPref, and loading is set through setLoadingState, show or observeWithLoading, each with the same opaque padded arguments. The incident closure screen should use one consistently named set of helpers, the same set the view models use, so callers are easy to read and change. What the screen does must stay the same.

The incident closure observer makes six helper calls. In one branch it builds a JsonObject whose incidentId comes from the private "generalPref" store, with "-1" as the default. It then marks viewModel.requestResult as loading through ViewInflater.setLoadingState(null, true, null, 5, …) and launches IncidentRequestCoroutine through bg.W(bg.O(viewModel), …). In another branch it sets the calendar's minimum date from handoverDate's "yyyy", "M" and "dd" parts, each converted by ViewInflater.formatInt, then commits the StateBuilder. In a third it asks PreferenceUtils.applyEnabled whether the submit button is enabled and picks the normal or disabled gradient from the result.

The trouble is that the same operations carry different names in different places. The view models I am moving to the util package call getStringPreference, getPreferenceString or getPref for the same preference read, and show, observeWithLoading or setLoading for the loading flag. The loading calls also pass null, true, null, 5 ahead of the LiveData, and I can't tell what the nulls and the 5 mean. I want one name per operation and a loading call that takes only the flag and the target.

I could add aliases so each old name keeps working, but the spread of near-duplicate names is what I want gone, so I am converging on a single API instead. The calls here become PreferenceUtils.getString, ViewInflater.setLoading(true, viewModel.requestResult), ViewInflater.formatToInt and PreferenceUtils.setButtonEnabled. The preference read keeps every argument it had: the "generalPref" name, mode 0, the "incidentId" key and the "-1" default. The three date conversions keep their format patterns, so the month stays 1-based and unpadded. I am leaving the coroutine launch through bg.W as it is in this file. IncidentViewModel does the same, while some other view models switch to BuildersKt.launch.

Every other caller of the old names needs the same update, and the imports at the top of this file still need a look so they point at the util package. I also have to confirm that setButtonEnabled still returns the boolean that picks the gradient. The if branch depends on that value, and the button must get app_general_button_gradient when the result is true and the disabled gradient otherwise. The loading flag must still be set before the launch so the UI shows progress first.

A test should pin down the observable behaviour. With an incidentId stored, the request carries that value, and with none stored it carries "-1". requestResult reports loading before the request runs. The calendar's minimum date equals handoverDate's year, month and day. The submit button's background follows the enabled result in both directions.